The purchase-event handler on the store screen is hard to maintain. It calls methods with unclear one- and two-letter names (l(), R().t(), C(), g(), e(), i()) and builds the pending-purchase dialog through a project-specific builder whose parameters it sets by casting. This no longer matches the fragment and view model, which now expose standard AndroidX and RxJava types. The handler should read plainly and agree with those types, and its behaviour must not change: the pending-purchase notice, the product reload, the loading signal, and the one-time profile editor.

PurchaseEventLambda handles several purchase events, and mode selects which one. For mode 0 it takes a Purchase, sets fragment.isLoadPending and pushes true into the view model's purchasing flag through i(true). For mode 1 with a pending flag, it shows a non-cancelable "購入を保留しています" dialog, unless fragment.progressDialog is already showing. For mode 2 with a pending flag, it reloads the view model. For any other mode it takes a (ready, status) pair. When the pair is not ready and the status is not REGISTERED, it adds a ProfileEditDialogFragment tagged "profile dialog", but only if no fragment with that tag exists yet. All of this works, but through calls whose meaning I have to work out: l() for the context, the AlertDialogBuilder with cancelable set by casting params to AlertParams, R().t() for the fragment manager, C() for the tag lookup, and a_2/g/e for the transaction.

ItemFragment now declares progressDialog as androidx.appcompat AlertDialog? and gets its view model through ViewModelProvider. The custom builder therefore no longer fits what the fragment stores. I'll build the dialog with AlertDialog.Builder and call setCancelable(false) in place of the cast. For the context I'll use fragment.context. If it is null, the handler returns early and shows nothing, the same as it did when l() returned null. I'll keep the check that an existing dialog is showing, so repeated pending events still don't stack dialogs. The new dialog is still stored in progressDialog before show().

For the profile editor I'll use requireActivity().supportFragmentManager, findFragmentByTag("profile dialog"), beginTransaction() and add(profileDialog, tag). As I read the old call, g(0, fragment, tag, 1) is an add without a container, and e(true) is a commit that allows state loss, so commitAllowingStateLoss() keeps the same semantics. I considered commit() or commitNow(). Either would change behaviour when the event arrives after onSaveInstanceState, so I'm not using them. The view-model calls become loadProducts() and loadingState.onNext(true). I still need to confirm that MainViewModel exposes those names with the same meaning as reload() and purchasing did, probably an RxJava subject for the loading state. I'll also drop the fully qualified kotlin.jvm.functions.Function1, because the plain Function1 is the same type.

Other code has to agree with this. ItemFragment is where these lambdas are created, and its imports now list PurchaseEventLambda in place of the old handler and observer classes. That wiring, and the remaining callers of the old dialog builder, still need a look to be sure nothing else relies on AlertParams. The edge cases stay as they are: no context means no dialog; a dialog already showing is kept; a second profile editor is never added while the tagged one exists; and a REGISTERED status or a ready state suppresses the editor entirely.

A test should check these behaviours. Mode 0 should set isLoadPending and emit true on the loading state. Mode 1 with pending true should create exactly one non-cancelable dialog with the Japanese title and message and store it in progressDialog. A second event while that dialog is showing should create nothing. Mode 2 with pending true should call loadProducts, and a false flag should do nothing. The pair branch should add the profile fragment only when not ready and not REGISTERED, and only once.